The auto-login code in TimerTaskHandler and UserLoginHelper reads the stored "login_forever" preference into locals named login_forever and the misspelled forver. These break Kotlin's camelCase naming and are confusing to read. They should be renamed consistently, with the login behaviour left exactly as it is.

In handleUserLogin, the value of the "login_forever" preference lands in a snake_case local, login_forever. That local, together with userForceOut and the non-empty user and pwd strings, decides whether a LoginRequestBody gets built. The SN is also copied into a throwaway local, sn, that is used once as the first constructor argument. The helper that saves credentials has the same flag under the misspelled name forver. I want one camelCase name, loginForever, in both places. I'll inline AppConfig.SN directly into the LoginRequestBody call, since the extra local adds nothing.

This is purely a rename. The preference key string "login_forever" and its default of false must stay exactly as they are, because stored user data depends on them. The boolean condition and the order of arguments keep their exact form. I'll also check whether other files read the same key under another odd name. Existing auto-login tests should pass unchanged. What they need to pin down is that login is attempted only when the user was not forced out, loginForever is true, and both credentials are non-empty.